The chat open-setting screen (the fragment for editing an open chat room's title, password, description, search visibility and cover image) refers to its views and strings through names like R.Id and R.ResStrings. The project's resource class does not provide these names, so the fragment probably does not build. The references should point at the real resource entries so the screen compiles and behaves as before: the same views are wired up, the same click handling runs, and the same messages appear. The neighbouring chat and profile fragments have the same problem and need the same fix.

The fragment inflates its layout with R.layout.fragment_chat_open_setting, which is the standard resource accessor. Every other reference in onCreateView and onClick uses R.Id for view ids and R.ResStrings for strings. onCreateView looks up the title and introduce fields and their counters, the password field, the seventeen "checked" overlay images, and the password and search toggle rows. It registers the fragment as click listener on btnClose, btn_save, iv_camera and the sixteen preset tiles. onClick switches on view.getId() against the same R.Id constants. It also pulls validation and error text through R.ResStrings, including open_chatting_room_sub_name, open_chatting_hint, msg_error_file_access, permission_request_denied, msg_not_exist_default_image and picker_image_select_title.

The cause is simple. Android's resource class exposes nested classes named id, string and layout, and the file already relies on layout. Id and ResStrings do not correspond to anything the resource class offers. Other fragments show the same pattern with different spellings: R.$id in the create fragment, R.Layouts and R.Id in the profile editor, and R.StringRes in the group settings. The fix is to use R.id and R.string everywhere, keeping each resource name exactly as it is. I considered adding an alias class that exposes Id and ResStrings, which would make the odd names resolve. I am not doing that: it means maintaining a mirror of every id and string by hand, and it would drift as layouts change. The standard accessors are what the build already generates and what the rest of the project, such as the onClick in the group settings fragment, already uses.

This is a mechanical rename, so I have to keep the resource names themselves unchanged, odd spellings included, like iv_pencile, iv_kb_logo_checked and the camelCase btnClose. Each one still needs checking against the layout XML and strings resources. If any name does not exist under that exact spelling, the build will now say so, and I would rather fix the layout reference than rename the view. R.array.msg_array_image_choose is already in standard form and stays as is. The create fragment still reads a colour through R.Color2 in a line I can see. Whether that gets fixed elsewhere needs a look, and I should not assume it does.

One edge case to keep in mind: onClick uses a switch with case labels on R.id values. That only compiles while those fields are compile-time constants. In an application module they are. If this fragment lives in a library module, or the build is set up with non-final resource ids, the switch has to become an if/else chain. I need to confirm the module type before leaving the switch in place.

Behaviour should not change at all. The title is still checked before the password on save. The password check still treats a "*****" hint as an existing code. Each preset tile still sets its own preset://typeN value (type1 through type16) before calling updateImageState. The camera dialog keeps its three branches: capture, gallery with a permission request, and restore original.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the screen and confirm that typing updates both counters with the "/50" suffix. Tapping each preset tile should move the checkmark to that tile. Saving with an empty title should show the sub-name prompt, and saving with the password toggle on, no text and no hint should show the password prompt. Both toggles should flip their state when tapped.